The Robolectric tests borrow helpers from one another. They start the app past the privacy dialog and splash through ScheduleTest, and they read the latest toast through FilterTest. Every test should get a home-screen device and the toast text from the shared device harness, so no test depends on another test class.

Right now ScheduleTest.start() builds a Device, launches it and accepts the "阅读并同意" privacy span if it appears, taps btnConfirm, then settles. FilterTest.toast() digs the text out of ShadowToast's latest view through R.id.txt. SearchTest, RankTest, MatchPageTest and FilterTest all reach into these package-private statics. That couples the test classes, and a change to one of them silently breaks the others. Device already owns signIn, so the startup and toast helpers belong there too, as Device.home() and Device.toastText().

In SearchTest I switch both tests to Device.home() and check the empty-search toast "搜索内容不能为空" through Device.toastText(). The other test files get the same substitution. FilterTest loses its helper and the ShadowToast import. ScheduleTest loses start() and also swaps its direct LoginModel call for Device.signIn. The privacy dialog is probably shown only once per JVM, so the moved helper has to keep the conditional tap. The existing assertions, such as the refused empty search and the 20-result page, should pass unchanged.